The glow bar drawing code is hard to maintain. It is written against graphics classes and methods with unclear single-letter names, and its fields and the settings it reads do not match the rest of the equalizer code. The bars should draw through the standard libGDX sprite batch and colour types. They should use the same equalizer bar, marker and reflection settings as the other renderers. Reflections should simply switch off when their brightness is zero. On screen the bars should look the same, and the neighbouring glow classes are being moved over in the same way.

Right now GlowBar draws each bar with a colour built from the accent colour at its index. That colour is lerped toward the divider colour by the smoothed level. The bar is then stacked as whole segments 0.45 units apart, with the count taken as the truncated float, so 3.7 draws three. A marker sits at level times 0.45, and its alpha follows the level up to 1. When reflections are on, the segments are drawn again downward with a negative height, the marker is drawn again below the base, and each step fades by a tenth. The problem is how all of this is written. The batch is an unclear type `k`, and colours are `a.c.a.o.b`. Almost every call is named `a`, so I can't tell from the call which overload does what. The marker path also reaches into the batch by writing `batch.q` and `batch.r` directly instead of setting a colour through a method.

I'm moving the class to libGDX `SpriteBatch` and `Color`, using `set`, `mul`, `setColor` and `draw`. The colour lerp moves from `ColorUtil` to `ColorTools.lerp`, and the theme is read through `getAccentColors()` and `getDividerColor()`. I considered keeping thin wrappers around the old types so callers don't move. But ParticleField, GlowLineTraveler and EqRenderer are switching to the same libGDX types in this pass, so a wrapper would just be a second vocabulary to keep in sync. The direct field pokes on the batch go away as well, because `setColor` updates the batch's colour itself.

The fields get names that match what they hold and what the rest of the group expects. The truncated segment count becomes `level`, the marker height becomes `peakLevel`, and `targetLevel`, `velocity`, `peakVelocity` and `falling` are added for the motion code. The constructor flag becomes `instant`, replacing `mirrored`. The flag only ever went into a field, so callers need the argument's meaning checked, not just its name. The settings reads become `eqBarShape`, `eqMarkerShape` and `eqMarkerVisible`. The separate reflection toggle and opacity merge into `eqReflectionBrightness`, and reflections draw only when it is above zero. That means an old "reflection off but opacity set" state no longer exists. Wherever settings are loaded or migrated probably needs a look to map the old pair onto one value.

The edge case I care most about is what the old single-float colour call did compared with `mul`. `mul(float)` scales red, green, blue and alpha together, so the marker and reflections now dim in colour as well as fade. The traveler's comment now says colour and alpha are opacity times brightness, so this scaling is deliberate across the group. Whether it reads the same on screen depends on the blend mode, and I should check that visually. The reflected marker factor, `(9 - peakLevel) / 10`, still goes negative once `peakLevel` passes 9. I'm not changing that in this move, but I should keep it in mind. The static `barColor` and `markerColor` are still shared, so draws still must not run at the same time.

Outside this class, every caller that builds a `GlowBar`, reads `barCount` or `level`, or sets the old settings has to be updated. That includes GlowBarGroup, the level smoother wiring in EqRenderer, and Settings itself, along with the asset arrays indexed by the new shape settings.

A test should pin down the drawing behaviour. A level of 3.7 should issue three bar draws and, with reflection brightness above zero, three mirrored ones. No mirrored draws should happen when brightness is 0, and no marker draws when `eqMarkerVisible` is false. The marker should be placed at `peakLevel * 0.45 + offsetX`. The marker colour should be the bar colour multiplied by `min(peakLevel, 1)`.